Several UI test classes each carry their own small copies of the same two helpers. One reads the texts of a screen's list. The other fills in the password confirmation dialog and taps OK. The devices tests keep them as private methods, and other tests repeat the two-line password sequence inline. The copies are starting to drift, and every new test that hits the password prompt or reads a list has to write them again. These helpers should live in one shared place that all the UI tests use, and the tests' behaviour should stay the same.

Right now the devices test class defines two private static helpers at the bottom. `list(Activity)` returns `Screens.texts(devices.findViewById(R.id.list))`. `password(String)` sets the text of `R.id.password_entry` in the current dialog and then taps "OK". The tests call them throughout: to wait for devices to show up, to confirm renames, for the wrong-password and right-password attempts when removing a device, when adding a device to an organization, and inside `addPhone`. Other test classes do the same things on their own. The recent-conversations test and the SMS mode test read the list of the home screen or a thread. The contacts, recovery and backup tests type into `password_entry` and tap OK inline, two lines at a time.

None of this is broken. It is duplication across tests that all drive the same views: the list under `R.id.list` and PasswordCheck's dialog with `R.id.password_entry`. If that dialog's id or its button label changes, several files have to change together. The shared `Screens` helper class already holds the other screen-level operations (`dialog()`, `tap`, `texts`, `drawer`, `dialogShows`, `loaded`), so these two belong there too.

So I move both into `Screens` as public statics. `Screens.list(Activity screen)` returns `texts(screen.findViewById(R.id.list))`. `Screens.password(String)` sets the text of the dialog's password field and taps OK. I keep the exact behaviour of the private versions, so every call site behaves as before. There is another way to go: leave `list` local and only share `password`, because `list` is a one-liner. But the same one-liner already shows up in at least three classes, and an explicit `Screens.list(...)` reads better than a static import. I'll also add a `tab` helper, which taps an entry in `R.id.tabLayout` and idles the main looper for a second so the pager can settle. I expect other tests need it, and it fits the same pattern.

There are edge cases in how these helpers behave when a call site swaps over. `password` looks up `dialog()` twice, once to type and once to tap, just as the old private version did. That is fine because the dialog stays open until OK is tapped. In the wrong-password flow, the "Incorrect password" dialog appears afterwards, and the test then taps its own OK, which is unaffected. `list` takes any Activity with an `R.id.list`, not just the devices screen. The home screen and a conversation thread are used that way in the other tests. If a screen has no such view, `texts` gets null, the same as before.

The devices test drops its private helpers and uses the `Screens.` calls everywhere. `addPhone` keeps its shape. The recent-conversations and SMS mode tests drop their local `list` helpers, which I expect look the same, though I should check before deleting them. The contacts, recovery and backup tests swap their inline two-line password sequence for `Screens.password`. After that I need to check each touched file for imports, such as `EditText` and `List`, that may now be unused.

Nothing new needs its own test. The existing tests exercise the helpers directly, so they should pass unchanged: devices being added, renamed and removed; the wrong password being refused and the right one accepted; Pixel 2 joining the organization; conversations appearing and disappearing; backup and recovery confirming with the password. If any of them changes behaviour, the extraction has drifted from the original helpers.